The school list screen, along with several other search screens, relies on app-specific helpers (blank-string checks, search-type lookup, screen-view tracking) that sit behind unclear single-letter calls on a class in a Google Play services package. Nobody can tell what a given call does without opening it, and the code looks tied to an outside library when it is really app logic. The screens should use clearly named app-owned helpers. Loader choice, required-argument validation, toolbar colour and analytics must behave exactly as before.

In SchoolListFragment, every helper call goes through `DeviceProperties`, imported from `com.google.android.gms.common.util`. `DeviceProperties.b(String)` serves as an emptiness check: it drives the IllegalArgumentException when both `mInitial` and `mFreeWord` are empty, and it picks loader 112 when the initial is empty and 111 otherwise. `DeviceProperties.a(mSearchCondition)` returns the `colorIndex` used for the toolbar background. `DeviceProperties.a(Screen, condition)` sends the analytics screen view in `onGaSent`. Calls named `a` and `b` do unrelated things and are told apart only by their parameter types, so every call site is hard to read and easy to get wrong.

I am moving these calls to an app-owned `com.evnebex.app.common.util.CommonUtils` with descriptive names: `isEmpty`, `getSearchTypeId` and `sendScreenView`. Other search fragments make the same calls, plus the trim, length, toast and prefecture-code helpers, so they switch in the same pass and the old import goes away everywhere. Keeping the old class and only adding comments would leave the misleading package and the overloaded `a`/`b` in place, so I am not doing that.

The main risk is changing behaviour by accident. `isEmpty` has to treat null exactly the way the old check did, because `mInitial` or `mFreeWord` may be null when only one of them is supplied. That still needs a look before I rely on it. `getSearchTypeId` must return the same index range as before, or the toolbar colour lookup may break. A test should pin down that the fragment rejects the case where both the initial and the keyword are empty, that an empty initial with a keyword gives loader 112, that a present initial gives loader 111 whether or not a keyword is set, and that the screen view is reported for SEARCH_SCHOOL_SCHOOL_LIST.